Articles can carry a link to an ad-play video page, with the video id, data id, size and thumbnail as URL parameters. On the article reader such a link should appear as an embedded video player, sized from the link's size parameter and showing the named video, and not as an ordinary link row. Nothing in the article reader tests checks this today, so the behaviour could break without anyone noticing. The tests should add a fixture article with such a link and confirm that the reader shows the player in place of the plain link.

The reader tests build their fixtures from a plain-text article feed. Article 3 is currently the last entry, and none of the fixture articles carries an ad-play link, so the reader's handling of that kind of link has no coverage. I will add a fourth article in section 1 with related set to 1 and a single link. The link URL carries video=v9, dataid=d1, size=640x360 and a thumbnail under the image prefix, and its title is "Gli highlights". Because the only link on that article is the ad-play one, the new test can claim that no ArticleLink row exists at all, which shows the link is turned into the player row rather than shown next to it.

The test opens article "4" from the list through the existing open and fromList helpers. It then finds the first ArticleAdPlay row with indexOf and checks three things. First, the player width, converted back from pixels with the display's densityDpi over 160, equals 640, so the size parameter is read as density-independent pixels. Second, the generated html contains data-video="v9", so the video id reaches the embed markup. Third, the content view's WebViewClient, read through shadowOf, is a webview.AdPlayWebViewClient, so navigation inside the player goes through the dedicated client. I leave the 360 height and the data id unchecked to keep the assertions to what matters most.

Adding a fourth article to the shared feed could shift counts or orderings that other tests depend on. It is dated earlier than the others, so it should sort last, but I still need to look at any test that counts section 1 articles or related items. I also import ArticleAdPlay so the test compiles.